The module tab view no longer builds against the reworked download and shop classes. The old URL builder and the old download-info setters it relies on have moved or changed shape. The common list view it uses for the ranking tab is probably going away too. Please bring this view in line with the current APIs. The tabs should still show category, ranking and local pages. Recommended input methods such as Baidu and iFlytek should still download under the same identifier, URL, folder and "package0.apk" file name. Callers also need that offer as an app entry, not only as raw download info.

Today `createDownloadInfo` creates an empty `BaseDownloadInfo` and fills it field by field. For the two known input methods, `com.baidu.input` and `com.iflytek.inputmethod`, it sets title, size and icon path. It then sets the identification to "recommend-" plus the package name. It gets the URL from `DownloadUrlBuilder.buildUrl(context, packageName, null, 20)`. It sets version name "0" and version code "1". The file name comes from package name plus version name plus ".apk", and the saved path joins `ContextHolder.DOWNLOAD_DIR` with that file name. It also sets an empty description, file type 3 and download type 2. The ranking tab is a `ThemeShopCommonListView`.

The rest of the project is moving to a new shape. Methods and fields are being renamed across shop, widget and plugin code, and URL building now lives in `DownloadHelper.buildDownloadUrl`. `BaseDownloadInfo` is probably meant to be built mostly through its constructor: identification, file type, URL, title, directory, file name and icon path. Version code now takes an int. So the root need is compatibility, and I want to keep the resulting download identical rather than redesign it.

My plan is to collect title, icon path and size into locals inside the two package checks, then build the info in one constructor call. I will pass the same "recommend-" identifier, file type 3, the URL from `DownloadHelper` with the same null and 20 arguments, `ContextHolder.DOWNLOAD_DIR`, and the file name written directly as package plus "0" plus ".apk". The file name used to go through the version name, so I will state the "com.baidu.input0.apk" pattern in a comment. Size goes to the `totalSize` field. I will then set the package name, version code 1 and download type 2. The description and version name are no longer set explicitly. I still need to check that the constructor defaults them sensibly and that it joins directory and file name the way the old absolute-path code did.

Callers that offer a missing input method want an `AppInfo`, so I will add a small builder on top of `createDownloadInfo`. It copies identifier, title, size, icon path, URL and save path from the download info, and takes the package name from its argument. Reusing the download info keeps a single source of truth for the URL and path. I prefer that over building the app separately, which could drift. I will also swap the ranking page to a `ThemeShopV6ModuleList`, which drops the import of the common list view. The tab count stays the same, so the index-based tab logic is unaffected.

For edge cases, an unknown package name leaves title, icon path and size null. The old code also never set them, so that path should behave as before, though the constructor and `AppInfo` setters need a look for null tolerance. The two package checks are independent `if`s, not `else if`, which is harmless since a name can match only one. The file name does not depend on any version field, so it stays stable.

A test should pin down several things for `com.baidu.input`: the identification "recommend-com.baidu.input", file name "com.baidu.input0.apk" under the download directory, file type 3, download type 2, version code 1, size "8.3M" and icon "drawable:recommend_app_bdsrf". The same checks apply to iFlytek with "9M". Another test should check that the app entry's fields match the download info field for field. Other call sites of the old URL builder and old setters probably need the same migration.